In the red packet list, a packet whose row says "失效" (expired) still has a button the user can tap, and it acts just like the "领用" (claim) button. Expired packets should not be claimable from the list. Active ones must stay tappable, including when rows are scrolled and reused.

In RedpacageAdapter's getView, the branch that checks getISEND() only changes how the row looks. When the value is 0 it sets the redpacage1 background and labels mGet "领用". Otherwise it sets redpacage2 and labels mGet "失效". Neither branch changes whether mGet can be clicked, so an expired row still accepts taps. I'll make mGet.setEnabled(false) in the expired branch. Because the adapter reuses views through the viewHoder holder, I also have to call setEnabled(true) in the active branch. Otherwise a recycled view from an expired row would leave a valid packet dead.

I prefer disabling the button over checking ISEND inside the click handler. It stops the tap where it happens and also gives the system's disabled state. The outer if branch above this code may set up mGet on its own, and it probably needs a look for the same recycling issue. A test should scroll a mixed list and confirm that each row's enabled state matches its ISEND value.